The Driver class depends on the Android support library only because it special-cases the support Toolbar when describing views. That ties the testing library to a heavy dependency, which apps that don't use appcompat would rather not pull in. Remove that dependency so the library stands alone.

When Driver builds a text line for a view, it first checks whether the view is an android.support.v7.widget.Toolbar with a non-null title and, if so, emits "title: " plus that title. Otherwise it falls through to EditText, which shows the text or the hint in brackets, and then to TextView with non-empty text. The Toolbar branch is the only thing that forces the support-library import. I will drop that branch and the import, so the chain starts at EditText. The other way out is detecting Toolbar by class name through reflection, but that keeps a hidden coupling for a small cosmetic gain.

The cost is that a support Toolbar no longer gets its "title: " line. Its title is probably still drawn by a child TextView that the dump visits, but I need to confirm that. The build file probably still lists the support dependency and needs a look too. A test should check the EditText and TextView output and that the module compiles without appcompat.